Callbacks in the search popup, and in several view models and list items around it, are typed as an unclear one-argument interface, `pe.b_2`, whose single method is named `p`. Lambdas built elsewhere have to implement that interface too, or forward to it. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type, so ordinary lambdas can be passed directly and call sites read clearly.

Right now SearchPopup keeps its `callback` field typed as `pe.b_2`, and both its constructor and `createSearchPopup` take that type. The lambda classes that feed it, such as PopupActionLambda, PageMapper and SearchQueryLambda, implement `pe.b_2` and override `p`. SelectionHandler implements both `Function1` and `pe.b_2`, and its `p` just forwards to `invoke`. That duplication is the problem: two interfaces do the same job, and every caller has to pick the right one.

I'll switch SearchPopup's field and both signatures to `kotlin.jvm.functions.Function1`, and do the same in the related models. That covers VaccinationSlotViewModel, SectionListViewModel, PlanLevelState and the others. Each `pe.b_2` implementer moves to `Function1` and renames `p` to `invoke`. Every caller that calls `.p(...)` has to become `.invoke(...)`, as `selectSection` does, and SelectionHandler's forwarding bridge goes away. Keeping `pe.b_2` as an alias of `Function1` would mean less churn, but it keeps the unclear name alive, so I'm replacing it. Anything else that references `pe.b_2` or calls `.p` on these callbacks still needs a project-wide search. A test should check that the popup's callback receives the selected value through `invoke`.